The uninstall screens, and the other screens that load native ads or log analytics events, reach the application object through com.bumptech.glide.c_2, an unclear helper that sits in an image-loading library's package. Because of that, where the app instance comes from is not obvious, and these screens depend on an unrelated library's internals. Every such call site should get the application directly from the app's own App class, and ad loading and event logging should behave as they do today.

Right now ReasonUninstallActivity calls c_2.n().nativeManager in initConfig to load a native ad into the nativeAd view of its ReasonUninstallBinding. In onResume it calls FirebaseAnalytics.getInstance(c_2.b()) to log "view_uninstall" with the "uninstall_shortcut_issues" value. From how they are used, n() probably returns the application and b() a Context for it. UninstallActivity, the effect and ambient callbacks, CollectUserHabitActivity, HomeFragment, AudioListBase, CallbackDispatcher and DetailCallback all follow the same pattern. The cause is this indirection. App already exposes the instance as App.app, and that is the clearer source.

My plan is to replace each c_2 call with App.app and import App where the file used to import c_2. I'm choosing App.app over App.instance, which DetailCallback also touches, because App.app is the accessor the call sites take nativeManager from. I still need to check that App.app is initialised before any activity runs initConfig. I also need to search the rest of the project for remaining c_2 uses. A test should confirm that a native ad still loads into nativeAd and that "view_uninstall" is still logged on every resume.